In the WiFi storage device settings screen, choosing the battery charge/discharge parameters page (page 10) opens a blank page, because its host fragment is not wired up. Users cannot view or edit battery parameters over WiFi. That page should show the battery parameter settings like the other working settings pages do.

Right now WifiStoreDeviceSetActivity picks a child page in a switch. Case 10, the battery charge/discharge parameters, just breaks with the gotoFragment call commented out, so nothing loads. The initData javadoc lists battery (10) as not built, next to protection (4), communication (7) and mode (8). WifiStoreBatteryParamFragment can now compile: its widget imports point at the right classes (MyLimitEditText, ParentLinearLayout, Poup_select_battery), and its float voltage, float time and discharge depth labels are bound. So I can route case 10 to a new instance of it, the same way the other working pages are handled, instead of leaving it blank or making a placeholder.

I need to import the fragment and update the javadoc so it names only 4, 7 and 8 as unbuilt. Other page indexes stay as they are, and unknown ones still finish the activity. A test should check that page 10 shows the battery fragment. It should also check that the fragment's views bind and that the battery-type popup opens against layout_parent without crashing.